The photo tests do not behave like a phone. Album picks hand back made-up media URIs that a stub answers with canned values. The camera path never writes a photo at all, so crop and upload flows pass even if the crop source is empty or missing. Each test class also wires up its own fake media store.

Separately, opening the region picker with a preset province, city and area lands on the wrong city and area. It should open on the preset region, and if it does not know the city, on that province's first city and area.

Today the library test class carries its own nested `MediaStoreProvider`. Its `call` always returns one fixed content URI, and its `query` returns a single row holding whatever path the test last put in a static field. Tests pass placeholder URIs such as "content://media/external/images/media/1", and the stub answers them no matter what they point to. On the camera branch, `onActivityResult(502, ...)` is called without anything having been written to the output URI. So the crop intent is checked only for its action, its path fragment and `outputX`, never for a real image. The account test reuses that nested stub, registering it by hand under "media", and the account and profile tests create the app's data directory through a hard-coded mkdirs in `ServerTestBase`.

I want those flows to run against something that acts like the device. The stub should move into the shared stubs package as `MediaStoreProvider.setUpPhone()`, and both the library test's `setUp` and a per-test `@Before` in `ServerTestBase` should call it. Going by its purpose, it covers the media store and the app's data directory, which replaces the mkdirs calls. Then two helpers in the library test can act for the user and the camera app. `galleryPicture()` saves a red 300×200 bitmap to the cache dir and inserts it through the content resolver with `MediaColumns.DATA`, returning the URI the store gives back. `shoot(Intent)` opens an output stream on the URI in `EXTRA_OUTPUT` and writes a 300×200 JPEG. I prefer this to teaching the old stub more canned answers. Canned answers return whatever the test chose, so they cannot catch the code reading the wrong URI or cropping an empty file.

The crop test should then check that the file handed to the crop activity decodes with width 300, which proves the camera's output really reaches the crop step. The account test's helper and the profile test should call `shoot` and `galleryPicture` in place of fixed URIs, and the account test should drop its provider registration. I would switch the first ID-card pick and the profile head pick to the camera so the camera path is exercised end to end. The profile test can also check that the head image view is loading the uploaded "/Uploads/" URL. Unused imports (`ContentProvider`, `Cursor`, `MatrixCursor`, `Bundle`, `Uri`, `File`) go away.

The region picker is a real bug. In `showCityPicker` the existing comment admits that the city and area searches run against `mList2` and `mList3` as they were before the queued `MSG_2` and `MSG_3` reload them. A preset city is therefore looked up among the previously loaded province's cities, and the area among the previous city's areas. The fix is to call `updateItem2()` after the province is found and `updateItem3()` after the city is found. Then each search runs against the lists for the chosen province and city. This probably depends on those methods reading the index just set. The comment should be rewritten to match.

The edge case is an unknown city. The search finds nothing, the first city stays selected, and the area list is that city's areas. A preset area belonging to another city then also misses and falls back to the first area.

A new test should pin both cases. Preset "浙江省/宁波市/北仑区" should come back as those names with codes 330000, 330200 and 330206. Preset "浙江省/无此市/北仑区" should come back as 浙江省, 杭州市, 上城区.